The list adapters name their getView parameters i, view and viewGroup. These terse names hide what each one is: the row position, the recycled view that may be reused, and the parent list. That makes the binding logic harder to read, and it doesn't match the usual Android adapter signature. I'd like the parameters named clearly and consistently across this adapter and its sibling adapters, with no change to how any row looks or behaves.

In this adapter, getView uses `i` for several jobs. It fetches the ImageItem, it is passed to `onDelListener.onDelListener` from inside the anonymous click listener, it decides that only the first row shows `tv_zt`, and it picks the add tile when the row is the last entry, its index is below 8, and both `path` and `url` are empty. `view` and `viewGroup` only go into `ViewHolder.get`. So each use of `i` really means the row's position, and `view` is the convertView that ViewHolder may recycle. I'll rename them to `position`, `convertView` and `parent` to match the framework's names. I prefer that over adding comments, because the signature itself then explains what the code relies on.

This is a pure rename, so every reference has to move together. The compiler will catch any stale `i`. The delete listener captures the index inside an inner class, and this file doesn't declare the parameter final, so it stays effectively final only while nothing reassigns it. The rename keeps that true. The sibling adapters (BatchCommodityAdapter, CategoryAdapter, ManageCategoryAdapter) get the same treatment. ManageCategoryAdapter keeps its `final` modifier because its listeners capture the index too. A test only needs to confirm the behaviour is unchanged: `tv_zt` shows on row 0 only, an empty last row below index 8 becomes the add tile, and a delete passes the correct item and index.